Several recycler adapters import classes under aliases that don't match the real class names. This adapter imports BaseViewHolder as "BaseViewHolder2". That is confusing, because the project has a separate class that really is named BaseViewHolder2. A reader can easily mistake one holder type for the other. Each adapter should refer to classes by their real names so the code reads honestly and is easier to search. Behaviour must stay the same.

Right now EnergyRechargeAdapter imports com.welretra.mofang.view.recyclerview.BaseViewHolder under the alias BaseViewHolder2. It then uses that alias as the type parameter of BaseRecyclerAdapter, as the superclass of the inner EnergyRechargeViewHolder, in the bindItem parameter and as the return type of onCreateItemViewHolder. The alias is misleading, because a class literally named BaseViewHolder2 exists under view.recyclerview.base. It is a generic binding holder, as StoreListAdapter shows. Reading "BaseViewHolder2" here, someone would assume the generic one. The fix is to drop the alias and write BaseViewHolder everywhere the alias appears.

I don't want to add a typealias or rename a class instead. Both keep an extra name around, and the goal is to use real names. The same cleanup goes into UsableCouponAdapter, which uses the same alias. It also goes into StoreListAdapter, which aliases GlideRoundTransform, base.BaseRecyclerAdapter and base.BaseViewHolder2. Other adapters probably use similar aliases and still need a look. I have to make sure no file ends up importing two classes with the same simple name; StoreListAdapter is fine because it imports both BaseViewHolder and base.BaseViewHolder2. This is a pure rename with no runtime effect. A successful compile is the main check, and the existing adapter behaviour should not change.